The request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments, for example 306 for voice search in the flight log search screen. Each call site has to agree with its onActivityResult check by hand, so a typo or a reused number can silently break result handling. We want these codes defined in one shared place and referenced by name everywhere.

In FlightlogSearch, the voice search button launches a RecognizerIntent with the literal 306. onActivityResult then checks for that same literal together with RESULT_OK, takes the first recognised phrase and submits it to the search view. The only thing keeping the launch and the check in step is a comment. The same 306 appears in several fragments, and other screens use 305, 210 and 600, all as bare numbers. I'm replacing the literals with named entries in a shared request-code holder in the util Constants class. I prefer that to a private constant in each class because the voice-search code is shared across screens and should be declared exactly once.

The named value has to equal what the literal was, which is probably 306, so behaviour doesn't change. I should also check that the new names don't accidentally give two different requests the same number. FlightlogSearch needs the Constants import. A test should confirm that a voice result delivered with the named code and RESULT_OK still ends up as a submitted query, and that a result with any other code is ignored.